Opening the map of a mission that has not been delivered yet is not covered today, and it probably fails. On voyage 1004, the second mission (2302, Café du Port) has a planned position but no actual one, so its actual latitude is null. The map should still open for it. It should show only the planned marker and the route, with no actual marker. The existing map test only checks the first mission, 2301, which has both positions. It should also cover this mission, so that missions without an actual position keep working.

In CarteMission_activity, the guards that decide whether to add the planned marker, the actual marker and the route waypoint compare getFLatitudeTheorique() or getFLatitudeReel() with 0, and they do it twice over. If those getters return a boxed value, a null latitude is unboxed and throws before the map is drawn. Mission 2302 has no actual position, so its map probably crashes. The fix in the activity is to test for null first, then for zero, so both count as "no position". The planned marker and the route stay tied to the planned latitude only.

The test opens the map from a single flow and asserts the markers and the route inline, so it can check only one mission. I want to check 2301 first, then press missionSuivante, idle the main looper, and check 2302. So I move the part that clicks voirCarteMission, reads the started intent and collects overlays into a private helper, carte(MainActivity). The helper returns one list: the markers as "title lat lon", then the route points prefixed with "route ". Putting both in one list lets each mission be checked with a single assertEquals. The prefix keeps a marker and a route point at the same coordinates apart. For 2301 I expect two Fleuriste Rosa markers (planned 45.762 4.833, actual 45.7625 4.8341) and one route point at the planned position. For 2302 I expect only "Livraison Café du Port 45.764 4.83" and its route point. The class comment should no longer name only 2301.

One thing still needs a look: the helper opens a new map activity for each call, and the second call must read the next started intent, not the first one again. Since getNextStartedActivity consumes the intent, that should hold. Related work elsewhere guards MissionLivraisonFragment for missions with no position (idPosition 0), which SynchronisationTest exercises.